Screens across the app each check the server's response code by comparing it to a hardcoded "200" string. The success value should be defined once and shared, so that the activities stay consistent and a future change to the success code only has to be made in one place.

Right now, in SettingActivity, the logout callback parses the response into a TokenResult and compares result.code against the literal "200" before showing the logout toast, finishing, and opening LoginActivity. The same literal appears in LoginActivity, RegisterActivity, ModifyKeyActivity, ProfileActivity, SplashActivity, MessageActivity, AgreeActivity and others. Each copy is a chance for drift. A typo or a change in the server's success code would break one screen quietly.

I'll point every comparison at a shared success code in the existing Const utility class and add the import where a file lacks it. ProfileActivity will use Const without a new import, so that file is probably already importing it. The value should stay the string "200", and each call keeps the form code.equals(...). That way behaviour doesn't change, including the null-code case, which still throws as before. A test should check that a "200" response still leads to logout and that any other code does not.